The tests that talk to the local game test server each build their own MSL-backed GraphQL client. This means about thirty lines of setup: an ESN provider stub, CryptoManager init, MslDelegate and MslSession, a Volley request queue, a request sender and a device-auth config. The services server test and the GraphQL client test carry near-identical copies of this block. Any change to how the client is wired has to be made in every copy, and the copies can drift apart. I want each test to get a ready GraphQL client and shut it down cleanly with one simple call, so the tests stay focused on what they exercise.

Today the services server test's `setUp` wires everything by hand. It declares an anonymous `EsnProvider` returning "NFANDROID1-PRV-PROGRESSION" with dev type "PRV". It initialises `CryptoManager.INSTANCE` with it and creates a `RequestFactoryImpl`. It builds an `MslDelegate` over an `MslNetworkProvider` pointed at `MslNetworkProvider.serverAddress()` with "/api" and a `PropertyStorePersistence`, then wraps that in an `MslSession`. It starts a Volley queue with `NoCache` and `BasicNetwork(HurlStack())`. Next it defines a `NetflixDataRequestSender` that prepares each request on the session before queueing it, plus a `DeviceAuthConfig` whose endpoint is the server address plus "/graphql". Last, it calls `GraphQLClientFactory().createClient`. `tearDown` stops the queue. The GraphQL client test does the same thing with its own `ESN` constant.

The trouble is duplication, not behaviour. Two test classes own the whole MSL/Volley stack, so any change to session setup, the endpoint path or the queue config means editing both, and the files import a long list of internal mediaclient and volley types that have nothing to do with what they test. The natural fix is one owner for this wiring: a `ServerClient` in `com.netflix.nfgsdk.internal` that takes a `Context`, exposes `client` as a `GraphQLClient`, and has `stop()`. Both tests then reduce to constructing it, reading `client`, and calling `stop()` in `tearDown`.

I could instead share a JUnit rule or a base test class. But the tests already use `GameServerRule` for the server side, and a plain object is easier to reuse and less magical than inheritance. It also keeps the lifecycle explicit in `@Before`/`@After`, which these tests already do. Keeping `GraphQLClient` as the exposed type means `ApiImpl`, `AchievementsClientImpl` and `GraphQlStatsBackend(client)` need no change.

One detail needs care. The two tests used different ESN strings, so the shared helper will pick one ESN for both. I should check that the game test server doesn't key anything on the exact ESN. Also `CryptoManager.INSTANCE` is a singleton, and `ServerClient` probably initialises it on every construction as the tests did. Repeated init per test needs to keep working, as it presumably already did with per-test setup.

For this file, the lateinit `queue: RequestQueue` becomes `server: ServerClient`. All the volley, graphql-factory and mediaclient imports go, replaced by the one `ServerClient` import, and `tearDown` calls `server.stop()`. The GraphQL client test gets the same treatment, with the field named `serverClient` because `server` there already holds the `GameServer`. Its file has further changes later on that I still need to look through.

No new test is needed. The existing achievement, stats and GraphQL tests, which wait on the main looper for replies, are the check: they should pass unchanged against the shared client. That shows `ServerClient` still prepares MSL requests and routes to the "/graphql" endpoint.